The README's example caller of the OCR scan activities does not show how to give the scan screen a help page, so a reader cannot see the help button in action. The example should pass a help page to the scan activity. The test should confirm that the scan screen then shows its help button.

ScanExampleActivity builds the Intent for RandomScanActivity or SegmentScanActivity. It passes the scan configuration and EXTRAS_LICENSE_KEY and nothing else. The scan activity probably shows its help_button only when a help intent arrives in the extras. If so, the README example never exercises that path, and ScanActivitiesTest has no check on the button. I'll add an EXTRAS_HELP_INTENT extra to the returned Intent: an ACTION_VIEW Intent with a placeholder help URL. Sending a whole Intent, not a bare URL string, lets callers point help at any screen. I'll also update the class comment so it lists the help page among the things the example builds.

In the test, the check that matters is that help_button is View.VISIBLE once the activity starts with the example's Intent. It sits next to the existing title, tab and invalid-licence-dialog assertions, so it checks the same started activity. I still need to confirm the exact extra key and the hidden-by-default behaviour in the scan activity itself.